When the download manager starts an asynchronous DSMCC load, it sets the retrieval mode with the bare numbers 2 and 3. A comment is the only thing that says what those numbers mean. The call should state by name whether cached loading is allowed or the object must come from the stream, so a reader can check it without looking up magic values.

Today the code builds a DSMCCObject from carouselName and filename. It then calls setRetrievalMode with 2 when cache is true and 3 when it is false, and a comment explains that 2 allows cached loading. After that it stores the object in dsmccObjectNowOnLoading and calls asynchronousLoad(this). The cost is readability and safety: the meaning lives only in the comment, and a wrong literal would not stand out. I plan to replace the literals with the named constants on DSMCCObject, FROM_CACHE_OR_STREAM and FROM_STREAM_ONLY, and to drop the comment, since the names say the same thing.

I still need to confirm that those constants exist on the DSMCCObject class this project builds against, and that they equal 2 and 3, so that runtime behaviour does not change. Other call sites that pass raw retrieval modes probably deserve the same treatment, and I'll search for them. A test could check that cache=true and cache=false pick the cache-or-stream mode and the stream-only mode respectively.